The SRF1502 test picks the lot value by setting the combo's selection programmatically inside an EDT block. That bypasses how a user actually chooses an item, so listeners tied to the real choice may never fire. The test should choose "ZZ VALOR" the way a user would, so the listing reflects the screen's real behaviour.

Right now the test fetches `cmbValor1` as a `ComboBox` and, in the same `emEdt` block that selects the lot row `linha(lotes)` finds in `sprEa10s`, calls `setSelectedItem("ZZ VALOR")` directly. That call changes the model without going through the list, though `JComboBox` still fires its item and action events. Any handling the screen attaches to the user picking from the list probably gets skipped, so the printed listing may not reflect what a person at the screen would see. The other screen tests are moving to `escolheNoCombo`, which picks by name as a user does, and `digitaESai` for text fields. I'll do the same here.

I keep the row selection inside `emEdt`. I call `escolheNoCombo(tela, "cmbValor1", "ZZ VALOR")` after it, outside the EDT block, because it drives the screen itself. The local `valor` variable and the `ComboBox` import then go unused, so both go. The existing assertion on the visualised text still pins the outcome: it needs ZZL77B, 32902, ZZ ENTIDADE and 250.